In LevelSave's load code, the local XML element for a level is named `Level`. That capitalised name looks like a type and is easy to misread next to the "Level" + level child-name string. It should get an ordinary lower-case local name. How saves are read and the fallback defaults must stay exactly the same.

Right now the loader parses the save file under Config.saveDir. It fetches the child named "Level" + level and keeps it in a local called `Level`. From it come iGameLevel, iStageNum, iScore, iBestScore and CandyMatrix. A SerializationException makes the catch branch fill in defaults. The only problem is the name: an upper-case local breaks Java convention and reads like a class or the XML tag string. I'm renaming it to `element` and leaving the lookups, the keys and the exception handling as they are. It fits the same tidy-up being done in ConfirmDialog, where t1 and t2 become okTexture and cancelTexture.

Nothing else refers to this local, so no other code needs to change. Behaviour doesn't change either. If the child is missing, getChildByName probably returns null, and the following get would throw just as it does now; a rename leaves that alone. A test should load a saved level and a missing file and check that the values map comes out the same as before.